When login calls for email verification, the app crashes if the login response has no data object. Instead it should still open the email verification screen, using the email the user typed when the response carries none, and not take the user out of the login flow.

Right now goToVerificationEmail reads response.data in three places without a check: once to write "tmp_auth_token" into SharedPref, once for the TOKEN_KEY extra, and once for the email fallback. If the backend sends a verification-required response with no data object, the first access throws a NullPointerException. The email line already falls back to txtEmail.getText() when data.email is null, but that check never runs when data itself is null.

I'll resolve data once at the top. If response.data is null I use an empty LoginResponse.Data, so every later read goes through that one local and the existing email fallback covers it. This probably needs Data to have a usable no-arg constructor, so I should confirm that. I'm choosing this over a null check at each access because it keeps the method flat. One edge case: with no data, the token is null, so null gets written to SharedPref and passed as the extra, and EmailVerificationActivity probably needs checking for how it handles a null token. A test should pass a response with null data and check that no crash happens, that the intent targets EmailVerificationActivity, and that GUEST_EMAIL_KEY holds the typed email.